GlideRequests overrides an unclear short method h() and imports GifDrawable, Lifecycle and RequestManagerTreeNode from packages such as f2 and h2 instead of from Glide's public API. This doesn't match the Glide library we compile against. It needs to build and expose Glide's real method names.

Today GlideRequests extends RequestManager but overrides h(), casting super.h() to GlideRequest<File>. It pulls GifDrawable from f2 and Lifecycle and RequestManagerTreeNode from h2. Against the real Glide artifact those packages and that method probably don't exist. The override can't resolve, and callers can't reach a typed downloadOnly(). The return type and the (GlideRequest<File>) cast show this is the download-to-file entry point, so h() should become downloadOnly(). The imports should point to com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.manager.Lifecycle / RequestManagerTreeNode.

I'm renaming in place rather than adding a wrapper next to h(). @Override must match a real superclass method, so keeping both names won't compile. The sibling GlideRequest and GlideRequestOptions classes get the same treatment: placeholder, signature, autoClone, lock and so on, with Key replacing b_2. Other call sites of h() in this file, and the remaining overrides here, still need a look. A compile against Glide plus a check that downloadOnly() returns a GlideRequest<File> pins this down.